The photo drawing screen stores each finished stroke by rebuilding it from the raw touch points with its own smoothing and its own move threshold. The saved stroke can therefore differ from the line the drawing view actually showed. The screen also has undo and redo buttons, and back asks for confirmation before leaving. Both add state and steps we no longer want. Each saved stroke should match exactly what the user drew. Strokes should be removed only from the layer list, and back should simply close the screen.

Right now the activity keeps a second drawing pipeline beside PhotoDrawingView. store_start creates a new Path, store_pts adds quadTo segments only when a move reaches TOUCH_TOLERANCE on either axis, and store_end closes the path with lineTo before pushing it onto listPaths. The comment on that constant says it mirrors what the view does for the live line. That is the weak point: two copies of the smoothing logic can drift apart, and the stored path is only as faithful as that duplication. The view already holds the smoothed stroke in mPath, so I will store a copy of it with new Path(drawingView.mPath) and drop currentPath, lastX, lastY and TOUCH_TOLERANCE. This depends on the view having finished mPath, including its closing segment, before it calls store_end. I still need to check that call order in PhotoDrawingView, and I need to make sure the view resets mPath only after the copy is taken.

store_start and store_pts then only gather currentPoints for the serialized point list. The old null guard on currentPath also kept store_pts and store_end from running without a start. Without it, a move with no preceding start would hit a null currentPoints. The view should always call start first, but I want to confirm that in its touch handling.

Undo and redo go away completely: navUndo, navRedo, their click handlers, the three deleted* lists, undoDrawing, redoDrawing and refreshNavButtons. A new stroke no longer has to clear a redo stack. removeStroke stays because the layer list uses it to delete a stroke, and it now removes the stroke from all three lists for good. It used to guard layersAdapter against null because undo could run with the list never opened. With only the layer list left as a caller, the adapter must exist by then, so I can drop the guard. Before I do, I should check that nothing else calls removeStroke. The nav_undo and nav_redo views in the layout probably need to go too, or at least stay hidden, since nothing will set their visibility any more.

The back button on the toolbar calls finish() directly, and the backPressed override with its AlertDialog goes away, along with the DialogInterface and AlertDialog imports. That override also closed an open layer list before anything else. System back now falls to whatever BaseActivity.backPressed does, and that still needs a look. The exit_warning_photo string may be left unused.

I also drop the explicit setStyle(0), setColorStyle(0), setAnimation(0) and setDelay(0) on newPathSettings, and keep color, size and loop. That is only correct if PathSettings defaults those fields to 0. I need to verify that, because anything other than a primitive zero default would change the first stroke's settings.

A test should drive a real stroke through the view and assert that the entry in listPaths matches drawingView.mPath after the gesture. It should also check that listPoints holds every touch point, since points never passed through the tolerance filter. It should check that removing a layer shrinks all three lists together. It should check that tapping nav_back finishes the activity with no dialog, which ShadowDialog can confirm. The flow test from crop into drawing gives a natural place to start.